The wizard panels have Portuguese comments whose accented characters are garbled mojibake (for example "Ã©" where "é" belongs), so the documentation is hard to read. The code also has small cleanliness problems: unused local variables in validation methods, a field whose name does not match its role, and a local variable that hides a class field. Readable comments and tidy code make the wizard easier to maintain.

In TermosWizard the Javadoc comments ("Este painel Ã© responsÃ¡vel…", "licenÃ§a", "PrÃ³ximo da pilha") were probably saved under one encoding and read back under another. The license string itself already reads correctly ("configurações"), so only the comments need re-encoding to proper UTF-8. Replacing each garbled sequence with the right accented letter keeps the text the same and changes no behaviour. In validateNext, the local `boolean result = true` is never read, because the method returns false early and otherwise falls through. I delete it. The field holding the next panel is named templateWizard, but its Javadoc calls it the next in the stack and it holds an InstallationDirectoryWizard, so I rename it nextWizard. It is private and marked unused, so the rename should not break other code, though I'll grep for references to be sure.

The same pattern repeats in the other panels. ServerInstanceWizard has a redundant `valid` flag, and LicenseServerWizard has a local `log` that shadows the static Logger, which I rename showLog. LicenseServerWizard's canFinish also uses a bare step number that should become a named constant on JBossWizardHelper. Nothing functional changes, so the main check is that the files compile and the wizard's validation messages stay the same.